The Realm-backed presenters contain awkward code: validity predicates take a plain Object and cast it to RealmResults, and one view call uses a needless qualified super reference. The predicates should be typed so misuse fails at compile time, and the view call should read plainly, with behavior unchanged.

In ContentSelectionPresenter, isValidResults takes an Object and casts it to a raw RealmResults before calling isValid(). MainPresenter's isClientValid does the same with an unchecked cast to RealmResults<Client>. Both are probably used as stream filters, so an untyped parameter hides type mismatches until a ClassCastException at runtime. Giving them RealmResults<?> and RealmResults<Client> parameters removes the casts and lets the compiler check callers. onCountChanged reaches the view through ContentSelectionPresenter.super.getView(). That is odd but not wrong, since the class does not seem to override getView. A plain getView() call does the same thing and matches the getView().getActivity() call in the same expression.

I keep the comment about calling the view without an attach check. The change does not touch that. I still need to check every call site of both predicates, including method references in filters, to make sure the stream element types match the narrower parameters. Otherwise compilation breaks. No behavior should change, so a test only needs to confirm that valid results pass the filters and invalidated ones are dropped, the same as before.